The preferences helper KaihuPrefs lives in the app's storage package, and several of its accessors have awkward or misspelled names, such as isEnableLeakCannary, isHttpclient and getString2. The helper should sit with the SDK's configuration code and have consistent, readable accessor names. All callers across the app and its tests should keep compiling and reading the same flags.

UserSettings takes a one-time snapshot of the preference flags in its constructor by calling static KaihuPrefs accessors. It currently imports the class from com.evtanix.plat.kaihu.storage and uses names like isEnableLeakCannary, isOpenUmengLog, isOpenHeaderLog and isHttpclient. Once the class moves to com.evtanix.plat.kaihu.sdk.config, those names are replaced by isLeakCanaryEnabled, isUmengLogEnabled, isHeaderLogEnabled and isHttpClient. Every file that imports the old path breaks, so each importer needs its import updated. That includes activities, the media recognizer and synthesizer classes, the base context helper, the Kotlin FunctionActi and a test. Callers of the other renamed methods need updating too, for example setPrivacyDialogShown and getString. I could keep deprecated forwarding methods at the old location, but a clean move keeps only one source of truth, and there are not many callers.

The behaviour has to stay the same. Each accessor should still take the context and the same false default, so the snapshot semantics do not change. The comment saying isLoginEnabled comes from the test-server preference still holds, because isTestServer is unchanged. A test should check that each UserSettings field reflects the stored preference under its renamed accessor. Whether the underlying keys stay the same still needs a look, because changing them would silently reset users' saved flags.